The card screen test that checks the payment link is asserting on dialog texts that read like resource keys, "General try again" and "Standard error". It should match what users actually see when loading the gateway page fails: "Please try again" and a "Retry" button.

The test taps "Pay now" on the card screen, and the first gateway request fails. It then waits for a node with the text "General try again", answers GET/operations/paymentUrl with a gateway url, and taps "Standard error" to ask again. Those strings read like resource identifiers, not displayed copy. The strings probably now resolve to real text, so the test should match the visible "Please try again" message and the "Retry" button. The same kind of fix is likely needed elsewhere, for example in the email validation test, where "Email validation send code" becomes "Send code".

I am keeping the flow as it is. The wait, the visibility check, the order of the stubbed answer before the tap, and the final check that the WebView loads the gateway url with card=C1 all stay the same. Only the text matching changes. The matching is case-insensitive. "Retry" could match another node if one carries the same text, so it is worth confirming the dialog has only one.